The composable lambdas that forward to other composables pass their change-tracking flags through a helper called `FlowUtils.mortonSpread`. Both the name and the place are misleading. A reader of a call like `TimerScreen.showContent(..., composer, FlowUtils.mortonSpread(385))` cannot tell that the last argument is the recomposition "changed" bitmask. The helper also sits among flow utilities instead of with the Compose runtime helpers. I want every forwarding call site to use a clearly named Compose helper for this. Behaviour and flag values must stay exactly as they are, so recomposition skipping is unaffected.

In `ComposableLambda2.invoke`, each case unpacks `capturedFirst`, `capturedSecond` and `capturedThird` and casts `p1` to the composer (`da7` here). It then calls one composable, such as `OrbComposables.Orb`, `UtilsKt.Panel` or `TextActionKt.TextAction`. The final argument is always `FlowUtils.mortonSpread(n)`, with n a literal: mostly 1 or 385, and 393 in the `Panel` case. Sibling dispatchers follow the same pattern: `ComposeFunctionLambda`, `ComposeSwitchLambda`, `ComposeLambdaDispatcher3` and `CodeSubmitAction`. Between them they also use 7, 49, 391 and 513. A Javadoc comment in `ComposeLambdaDispatcher3` describes this convention by naming the helper.

The problem is naming and ownership, not behaviour. The value passed is the `$changed` parameter Compose uses to decide whether the callee can skip. The helper probably does the bit shuffling that turns a fixed "force" pattern into that mask. Nothing about "morton" or "flow" tells a maintainer this. When someone debugs why a composable recomposes too often, the helper name points them the wrong way.

My plan is to move the call sites to `ComposeNodeOps.updateChangedFlags`, which sits next to the other composer and node operations and names the operation directly. I keep every literal argument as it is. Those numbers encode which parameters are treated as stable or static, and changing any of them would silently alter skipping.

Two alternatives occur to me. One is to keep `mortonSpread` and add a comment at each call. The other is to make the new name a thin alias that forwards to the old one. Either keeps the misleading name as the real entry point and leaves readers guessing, so I prefer to switch the call sites outright.

Before removing or moving the old helper, I still need to check whether `FlowUtils.mortonSpread` has other callers that really do generic bit interleaving. If so, it stays where it is and only the Compose call sites move. The Javadoc in `ComposeLambdaDispatcher3` has to be updated to name the new helper, or it will describe a convention that no longer exists. Imports in each touched file also need adjusting, and a `FlowUtils` import should be dropped only where nothing else in the file uses it.

Edge cases are mostly about exactness. The new function must return the same int as the old one for every literal in use, including 385, 393 and 513, which set higher bits. The `default` branch of the switch in this file also forwards, so it has to be converted too. In `ComposeFunctionLambda`, the `default` branch covers kind 8 and any unlisted kind.

There are further dispatchers beyond the ones I have open. I will search for the remaining `mortonSpread` call sites so that the convention is uniform and no file is left half-migrated.

For tests, a small unit test should check that `updateChangedFlags` returns the same result as the current helper for each literal that appears at call sites. That pins the refactor as behaviour-preserving. A recomposition test on one forwarding composable, counting recompositions with unchanged inputs, would add confidence that skipping still behaves as before.